The marking screen's main panel is hard to read and maintain because its names say the opposite of what the code does. markTest detaches a mark. bindFeedback unregisters the editor. getComment returns a criterion name. resetTests reloads the mark list, and findFirstUnchecked looks for failed criteria. The locals in showResult are named after JML and command files they never hold. I want the panel, and the panels that call into it, to use names that match their behaviour: projects, properties, marks, metrics and the user role. Nothing the user sees should change.

The panel coordinates the project tree, property combo box, mark list, mark entry bar and code editor for one exercise. Behaviourally it works, but almost every name is misleading. selectedItem holds a project name passed to registry.startProject. testList is a MarkListPanel. version holds a UserRole. bindFeedback calls Workspace.removeListener on the editor. getMarkValue returns the property combo's item count. getComment returns markPanel.getSelectedKey(), which is a criterion name. selectTest attaches a result and markTest removes one. saveState starts a project rather than saving anything. findFirstUnchecked returns the first criterion whose result is a PhaseError, which is a failure, not an unchecked item.

showResult is the worst case. It reads a summary file, a detail text, a score and a source description from the registry, but stores them as resultFile, jmlFile, jmlID and jmlName, with cmdFile as the file finally shown. The same variable jmlFile is first the detail text, then gets overwritten with the description (or, for compilation errors, the text "Compilation errors") before being passed to markPanel.selectItem. statusIcon is really the format argument for the status message. Anyone touching this method has to trace every assignment to know what reaches the editor and the combo box.

I'll rename rather than restructure. Every public method here is called from sibling panels, so the new names must describe the contract the callers rely on. getComment becomes getSelectedProperty, and I'll rename PropertyPanel.getSelectedKey to match. getMarkValue becomes getPropertyCount. resetMarks and resetTests become reloadProperties and reloadMarks, matching what they reload. selectTest and markTest become addMark and removeMark, and MarkListPanel.editMark becomes attachMark, since it calls registry.attachResult. bindFeedback becomes releaseEditor, showMessage becomes showFile with a fileName parameter, and saveState becomes startProject. In showResult the locals become criterionName, file, propertyText, score, description, shownFile and statusArgument. I'll keep the control flow and assignment order identical so the combo still gets score plus description (or "Compilation errors" for a compilation error), and the editor still gets the compile-error file or the summary file.

I'm deliberately leaving some things alone. clearMark still just calls feedbackPanel.saveAll; its name is odd, but I won't change its behaviour here. The "Version not contemplated" exception text stays, because only the variable inside it changes. Splitting showResult by phase would be tempting, but it would mix a structural change into a naming pass. The edge cases to preserve are the null selectedProject path, which uses startNextProject and the progress counter, and the Compilation branch, which highlights a line instead of opening a test file.

Callers must move together. PropertyPanel.applySelection now calls model.reloadMarks. MarkListPanel.buildRows, attachMark and removeMark now call getPropertyCount and getSelectedProperty. MarkEntryPanel.reloadOptions and its add handler call getSelectedProperty and addMark. I'll tidy their local names in the same spirit: property, findingIds, message, metricId, score and total. The call sites of releaseEditor, showFile and setSelected elsewhere still need a look so nothing is left referring to the old names. A compile of the whole project should catch them.

Since nothing functional changes, a test should pin down behaviour, not names. Adding a mark through the entry bar should attach exactly that metric to the selected property, and removing it should detach it. After either, the options should reload. For each result kind other than a compilation error, showResult should select the combo entry "score - description" and show the expected file. A compilation error should highlight its line, and a test failure should open the test file.